The On demand tests only check that the Series rail's "more" opens the Series category screen the first time. Nothing checks that after going back to home, tapping "more" again opens the Series once more with its rail. A test is wanted for that return trip, so that a broken second open gets caught.

Right now onDemandTab signs in and builds the HomeActivity with Robolectric. It calls setup() and keeps only the activity from get(), then polls (up to 150 idles) for a filled OnDemandRailFragment. Because the controller is thrown away, a test cannot pause, stop, restart or resume the home screen. Without that it cannot act out leaving home for the category screen and then coming back. It also cannot look up the On demand tab again on that same home screen.

I'll keep the ActivityController in a static field, home, so tests can drive home's lifecycle. I'll also split the polling into an onDemandTab(FragmentActivity) overload that works on any activity already built. The no-argument onDemandTab still signs in and creates a fresh home, so its current callers keep working. The static field is shared between tests, which is a risk. Each call overwrites it, so a test should only use home after its own onDemandTab() call. The category test then needs to take the controller and check the Series screen and its rail on both the first and the second open.